The auto-number input handler still strips spaces and '*' placeholders from the masked plate value through the project's own string helper. Other parts of the app now use Kotlin's standard string functions. This one should match, so that only one string library stays in use.

In AutoNumberInputHandler the masked value from mask2KeyInputColumnView is cleaned in two steps before it goes into the raw field. First the spaces are removed, then the '*' placeholders, both through ParseUtils.replace. Other files are moving to kotlin.text.StringsKt in the same way, for example toIntOrNull in AppVersionPresenter and contains in SplashPresenter. So I switch the import here and call StringsKt.replace. The standard replace takes an explicit ignoreCase flag, and I pass false. Case does not matter for a space or '*', so the cleaned string should come out the same, assuming the old helper was a plain literal replace. That assumption is worth a quick check.

Nothing else in this handler changes: the rule lookup, the input fetches and the raw/mask branching stay as they are. Other files may still import ParseUtils and need a look. A test should feed a masked value with spaces and asterisks and check that the plain string contains neither.